The dealer renewal screen builds a brand-new Volley request queue every time it calls the server. This happens when it loads the dealer request form, saves ILM remarks, fetches DCLM office details and loads the ILM list. Each new queue brings its own network threads and cache, and these pile up as the inspector works through a renewal. Moving back and forth between the form and its remarks adds more. This screen should use the one queue that the other inspection screens share, so that its network use stays bounded and consistent with theirs.

Right now each network method in DealerRenewActivity creates its queue by calling Volley.newRequestQueue. GetDealerRequestForm, getDCLMOfficeDetails and getIlmList pass the application context, and saveDealerIlmRemarksService passes the activity itself. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So each form load, office lookup, ILM list fetch or remarks save leaves behind another running queue. The remarks path is worse because its queue holds the activity as context. That can keep the activity alive after it finishes, for as long as the queue's threads keep a reference.

The inspection package already has InspectionSupport with a static queue(Context) accessor. I'll route all four calls through it. That accessor probably builds one queue lazily, keeps the application context, and hands the same instance back each time. I still need to check that it really does reduce to the application context. If it does, passing `this` from saveDealerIlmRemarksService stops mattering, and I can leave those call sites alone. The other choice would be a private RequestQueue field on this activity, created in onCreate and stopped in onDestroy. That would only fix this one screen, and it would still differ from the queue the sibling inspection activities use. Sharing the existing helper is the smaller and more consistent change. After the switch, the Volley import is unused, so I'll drop it and add the InspectionSupport import.

The request bodies, the Gson date and byte-array adapters, the listeners and the error handling all stay as they are. Only the queue each request is added to changes. One thing to think through is requests that are still in flight on the shared queue when the activity is destroyed. Their callbacks might touch views or the dclmom field after the screen is gone. That risk existed before, but now nothing tears the queue down, so the requests will run to completion. I won't add tags or cancellation here. I should also confirm that nothing else in this class calls stop() or otherwise shuts down a queue it gets back, because that would break the other screens sharing it.

A test should call queue() twice, with an activity context and with the application context, and check that both calls return the same instance. It should also check that the dealer form, ILM list and remarks save still deliver their responses through the shared queue. The remarks save has its own success rule: resObject must be true and status must equal "success" with case ignored. The test should cover that rule.